The number and string collections misbehave in several everyday cases. Two loops over the same vector interfere with each other, and inserting a vector into itself never finishes. Inserting an array or vector "for replace" keeps only its last element. Replace-inserting a value that is already present does not empty the vector. A bad line in readFromFile leaves the vector half cleared and half loaded. appendToFile runs the existing file content straight into the first new value. Each of these operations should do what its name says, so callers can rely on them without workarounds.

Right now iterator() sets the shared index field to 0 and hands out an iterator that reads and advances that same field. Any second iteration over the same NumberVector resets the first one. That covers nested loops, a loop in another thread, or an insert/remove call that takes another vector and iterates it. When a vector is inserted into itself, each added element raises values.size() while the shared index chases it. The loop then never ends.

The replace semantics are wrong in two layers. In insert(value, forReplace), the clear sits inside the "not already contained" branch. Replacing with a value that is already present therefore leaves the old contents alone instead of leaving just that value. The array and NumberVector overloads pass forReplace on to every element, so each accepted element wipes out the ones before it, and {1, 2, 3} ends as [3]. readFromFile clears before parsing. When castErrors is false and a line throws, the vector is left holding only the lines read so far. appendToFile builds its text from the vector alone, so nothing separates the file's existing tail from the first appended value.

My plan is to give each iterator its own position counter. Per-iterator state alone does not stop self-insertion from running forever, because the bound is still the live size. So insert(NumberVector, ...) and remove(NumberVector) will iterate a snapshot taken with toArray before touching this.values. For the replace overloads I clear once up front and then call the plain insert(value) for each element. That is simpler than threading a "first element" flag through the calls. In the single-value insert I move the clear ahead of the contains check, so a repeated value ends up alone. I also make both single-value inserts synchronized, to match the other synchronized methods. readFromFile will parse every line into a temporary list first, then clear if dropAll is set, then addAll. The existing duplicate removal afterwards stays as it is. I keep the index field and only rewrite its comment, since dropping it would probably change the serialized form.

Some edge cases need care. In appendToFile the leading separator is written only when the separator is non-null, the vector is non-empty, and Files.size reports more than zero bytes. An empty file gets no leading separator, and an empty vector appends nothing. A missing file now fails at Files.size rather than at Files.write. Either way it is a NoSuchFileException, so callers see the same thing. The clear in the array overload happens outside the synchronized insert, so the whole replace is not atomic. I won't claim it is. The duplicates-allowed branch of insert(value, forReplace) is outside what I'm changing, and I still need to check how it treats forReplace.

The same faults live in NumberList, StringVector and StringList. They need the matching changes: per-iterator position, snapshot iteration in insert/remove of another list, a single up-front clear, parse-then-swap in readFromFile, and the leading separator in appendToFile. Their comments should be updated to describe the new behaviour.

Tests should cover several cases. A nested for-each over one vector visits every pair. Inserting a vector into itself terminates, and with duplicates allowed it doubles the contents. Replace-inserting {1, 2, 3} gives [1, 2, 3]. Replace-inserting 2 into [1, 2] gives [2]. readFromFile with a bad line and castErrors false throws and leaves the vector unchanged. appendToFile writes a separator before the new values only when the file already has content.